On the pulse oximetry (pulsox) data page, the patient row does not act like the patient row on the other data pages. The page binds the row from the blood pressure screen instead of its own. It should use its own patient row so that showing, hiding and interacting with the patient field work correctly on this page.

In PulsoxDataFragment, every view is looked up with a pulsox-prefixed id: LL_pulsox_header, RL_pulsox_upnote, LL_pulsox_insertlabel, TV_pulsox_patient. The exception is llPatient, which is looked up with R.id.LL_press_patient, an id that belongs to the pressure page. That is probably a copy-paste leftover. Depending on what the inflated layout holds, findViewById either returns null or returns a view that is not this page's patient row. So any visibility change or click handling on llPatient misses the row that sits next to tvPatient. The fix is to look it up with LL_pulsox_patient, the same way the other pages bind their own rows.

Before making the change, I need to confirm that LL_pulsox_patient exists in the pulsox layout and wraps TV_pulsox_patient. If it does not exist, I have to add it to the layout as well. A test should check that llPatient is not null and contains tvPatient, and that hiding it hides the patient text.